The charging-start-failed sheet passes bare float literals as sizes to Modifier.size and Modifier.height: 56 for the error icon, 16 between the message and buttons and between the two buttons, and 64 below the sheet. These are not density-independent dimensions, so the icon and spacing do not get the intended dp sizing. Every size and spacing should be in dp, so the layout keeps a consistent physical size across screen densities.

In ChargingStartFailedSheet, the error icon gets Modifier.size(56.0f). The spacers use Modifier.height(16.0f) before the retry button and again before cancel, and Modifier.height(64.0f) after the column. A raw Float is not a Dp, so these calls probably do not resolve to the Compose layout modifiers at all. The fix is to make each value a density-independent unit by appending .dp to the literal, which needs an import of androidx.compose.ui.unit.dp. I keep the numeric values as they are. Nothing else changes: button order, click handlers, strings and the tint stay the same. I prefer .dp on each literal over a shared spacing constant because it keeps this a pure unit fix.

The same float-for-Dp pattern shows up in other screens. CardContentLambda6 has the progress size of 72f and spacers built from a spacing value, and FeatureFlagsScreenContent has spacing and sectionSpacing. Those get the same .dp treatment, and further files probably need a look for the same mistake. A test, such as a screenshot or a semantics bounds check, should confirm that the icon measures 56dp and the gaps measure 16dp and 64dp on more than one density.